Layout parameters in WatchedVideoHistoryGroupView, and in several other views, are built from the bare numbers -1 and -2 for width and height. A reader has to remember which number means fill-parent and which means wrap-content. The sizes should be written so their meaning is obvious at a glance, with no change to how anything lays out.

In the constructor, the group view's own LinearLayout.LayoutParams are created as (-1, -1) and the grid's params as (-1, -2). These are the framework values for MATCH_PARENT and WRAP_CONTENT. So the group fills its parent in both directions, and the grid fills the width and wraps its height. I want the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in their place. The compiled values are identical, so the bottomMargin on the group and the itemLeftMargin and itemRightMargin on the grid keep working as they do now. I keep the class of each params object the same and only change the constant names.

Similar views get the same treatment, using the constants from the matching params class (FrameLayout or AbsListView where needed), so the style is consistent. Explicit pixel sizes such as a row height or a dp conversion stay as they are. Other bare numbers, like setOrientation(1), are outside this cleanup. There is no behaviour to test beyond confirming that the layout still renders the same, with the grid wrapping its content beneath the header.